The notices screen does not page. When a user has more notices than fit on one page, pulling up for more just asks the server for the same notices again, so older notices can never be reached. Each pull-up should load the next page of the user's notices, and pull-down refresh should keep working.

NoticeActivity already keeps a pagePosition. It changes that value around the pull handlers and steps it back with pagePosition-- just before one of the requests. But HttpRequestHome.NoticeRequest only takes user_id and posts nothing else to notice.php. So whatever pagePosition holds, the server can only send back the same result. The fix is to give NoticeRequest a page argument, post it as a "page" parameter, and pass pagePosition from all three call sites: onCreate, the refresh path and the load-more path. I am not adding a second request method, because the existing page counter only needs to reach the request. The server side and the test backend probably also need to read "page", and that still needs a look.

The test should seed enough extra notices for user "1" to fill a page. It should then wait for 20 rows, pull up, and wait for the list to hold 2 rows, with "系统维护通知" in row 1. It also keeps the existing checks: the empty view stays hidden, and a refresh after backend.stop() still ends the pull.